The loading-row section and its sibling section adapters extend a base class and override methods with opaque names like d.x.a.b, s, t and u, and take a d.x.a.a_2 config. Nobody can tell what they do without tracing the base class. The section base and its config should carry readable names, and overrides should use the familiar RecyclerView-style bind, count and create names.

LoadingAdapter extends d.x.a.b and overrides three methods. s binds a view holder at a position, and for the loading row it binds nothing. t returns 1 while the loading flag is true and 0 otherwise. u inflates explore_results_loading into a bare ViewHolder. The constructor passes a d.x.a.a_2 to super. The behaviour is fine, but the names hide it. The sibling sections show the same pattern: SortFilterTitleAdapter, ShowAllAdapter, KeywordBinder, SearchSuggestionAdapter and SectionBinder.

I rename the base to ListItem in recycler.sections and the config to AdapterConfig in app.recycler.binding. The abstract methods become onBindViewHolder, getItemCount and onCreateViewHolder, matching RecyclerView's vocabulary, so readers map them immediately. Because these are overrides, every subclass has to rename in the same step, or it stops overriding and fails to compile. The base class, and whatever composes sections by calling s, t and u, probably needs updating too; I still need to check that. Comments that mention the old names, such as the "s() binds nothing" note in KeywordBinder, are worth a look. No logic changes, so tests should simply pin getItemCount at 0 or 1 by the loading flag, and at each other section's own count.